When the account-blocked error fires more than once, the blocked-account screen can stack up repeatedly, so users have to dismiss several identical screens. It should appear at most once, and this navigation code should use readable router names.

Right now the checker logs the intercepted error and pushes a BlockedAccountController transaction through the unclear `U`, `a`, `h` and `f` calls. It does this only when `isBlockedControllerOnTop` is false. That guard compares the last backstack entry's tag with `BlockedAccountController.TAG`. However, the transaction is built without any tag call, so unless something else sets one, the guard never matches. Every repeated error then pushes another copy, which is the exact case the comment says it prevents.

The fix is to put `.tag(BlockedAccountController.TAG)` on the transaction so the pushed entry and the check agree. I'm also moving this file to the readable router API: `pushController`, `with`, `pushChangeHandler`, `popChangeHandler`, `backstack` and `tag()`. The other controllers are making the same switch, so it makes sense here too. The handlers keep their roles, since `h` is the push handler and `f` is the pop handler. The empty-backstack case still counts as not on top. A test should trigger the error twice and assert that exactly one BlockedAccountController is on the backstack, with the top entry tagged TAG.